RepoListQueryWriter, which writes a ListFollowingQuery.Following, implements an interface named o2.n_2 and calls writer methods named a, d, e and f. From those names you cannot tell what kind of value is written at each field. The other response writers in the package are moving to Apollo's named marshalling API. This one should do the same, so it reads like its siblings, type-checks against that API, and keeps writing typename, totalCount, nodes and pageInfo at FIELDS indices 0 to 3, in the same order.

Today the class implements o2.n_2. Its single method, a, takes an o2.p_2 writer. It writes typename with e, totalCount with d, and the nodes list with a plus an anonymous o2.p_2.b_2. Inside that callback, each node is wrapped in AsNodeFragmentWriter and passed to an o2.p_2.a_2 item writer. pageInfo goes out at index 3 with f, wrapped in RepoItemFieldWriter. The logic is fine. The trouble is that none of these names say what they do. The sibling marshallers, such as FollowersMarshaller, IssueItemWriter and RepoItemWriter, are switching to ResponseFieldMarshaller and ResponseWriter, so this file would be the odd one out.

The plan is to swap the interface for ResponseFieldMarshaller and rename the entry point to marshal(ResponseWriter). The letter calls map to writeString, writeInt, writeList and writeObject. The list callback becomes ResponseWriter.ListWriter.write, and it gets a ResponseWriter.ListItemWriter whose writeObject takes each AsNodeFragmentWriter. I'm keeping the FIELDS references as they are; the class comment ties the indices to ListFollowingQuery.Following.FIELDS. I'm also not changing the write order, the unchecked cast of items, or the helper writers. Making this a straight rename keeps the emitted response the same. I'll need to confirm that AsNodeFragmentWriter and RepoItemFieldWriter also implement ResponseFieldMarshaller, or the writeObject calls won't compile.

Edge cases: an empty nodes list still adds no items, and node order follows the list order. A test should marshal a Following whose nodes list holds several entries, and another whose list is empty. It should check that the four fields come out in index order with the right types, and that the nodes keep their order.